To run any of the photo helpers today, a library caller has to write its own subclass of the base camera or editor activity and override the helper setup by hand. Our own helper tests do the same, with static fields set before each launch. There should be a ready example camera screen and a ready example editor screen that run whichever helper the launching intent names, under the extra key "INTENT_HELPER_CLASS". Then every helper can be opened, tried and tested without writing a custom activity, and the choice of helper travels with the intent instead of living in shared static state.

Right now the helpers test defines two nested activities, Camera extending BaseCameraActivity and Editor extending BaseEditorActivity. Each overrides initHelper to assign baseHelper and helper from a static Function: cameraHelper for CameraHost and editorHelper for EditorHost. Every test assigns one of those statics, for example BlurCameraHelper::new, and then calls open(Camera.class). The random test even reopens Camera and relies on the static still pointing at the blur helper from the earlier call. It works, but the helper choice is global mutable state, and anyone outside the test who wants to run a helper has to copy this subclass pattern.

The root of it is that an Activity cannot take constructor arguments, so the only way to inject a helper is to bake it into a subclass or smuggle it through a static. The intent is the natural channel. It already carries INTENT_IMAGE_PATHS, so it can also carry the helper's class name. I want shared example activities, ExampleCamera and ExampleEditor, that read INTENT_HELPER_CLASS in initHelper and build the helper by reflection. Presumably that means a constructor taking the matching host type, since every helper was previously built with HelperClass::new from a CameraHost or EditorHost. Putting these in a stubs package means the test and library callers use the same screens. I prefer this over keeping a Function registry, because a class name survives being written into an intent and the screen is self-describing when relaunched.

In the test, open gains a second parameter for the helper class. It builds an intent with putExtra("INTENT_HELPER_CLASS", helper.getName()) plus the image paths, and the rest of open stays as it is: the two temp PNGs, finding the surface in surface_container, then onSurfaceCreated, onSurfaceChanged at 80x40 and a frame. The camera and editor wrappers take a Class<?> and pass ExampleCamera or ExampleEditor. Each test swaps its static assignment for an explicit open with the helper class. The reopen in the random test now names BlurCameraHelper itself instead of leaning on leftover state. The nested activities, the statics and the Function, CameraHost, EditorHost and base-activity imports all go.

There are edge cases in the example screens that still need checking. The class name might not resolve. A camera helper might be named on the editor screen, in which case the constructor with the right host type will not exist. The extra might be missing altogether. These should fail loudly rather than leave helper null and crash later in a confusing place. I also need the constructor lookup to match the host interface, not the concrete activity class.

Beyond this file, the stub activities have to exist in the stubs package and probably need registering in a manifest that Robolectric reads. They should be in the test or example manifest, not the library's public one. I also need to confirm every helper listed here exposes a constructor the reflection can reach.

The tests should pin down the same behaviour as before through the new route. Each of the fifteen helpers must start on its host and open gallery and settings with its own code: 2, 6, 71, 4, 5 and 11 for the camera helpers, and 21, 33, 61, 7, 11, 51, 41, 101 and 11 for the editor helpers. The specific checks must also hold. These are the blender shader names B-8, B-0 and B-5, the three-item menu bar for BlenderFEditorHelper, the blur background texture paths, the pip frame paths, the shape effect, and the tilt touch handling. If they pass unchanged, the example screens pick the helper faithfully from the intent.